The full-screen button test only checks that the app asks for landscape orientation. It never checks what happens once the device actually turns. We want coverage that, after the screen rotates to landscape, the same video keeps playing and the toolbar is hidden. A rotation that interrupted playback or left the toolbar on screen would spoil full-screen viewing without any test noticing.

Today `fullScreenButtonTurnsTheScreenToLandscape` opens the link and shows the controls. It taps `controls_full_screen_selector`, plays a little, and asserts that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric does not turn the device just because the app requests it, so the test stops before the landscape layout is ever applied. To go further I keep the `ActivityController` that `open(LINK)` returns instead of calling `get()` on it inline. Then I simulate the turn with `RuntimeEnvironment.setQualifiers("+land")` followed by `configurationChange` using the activity's current configuration. After that I take the position with `seconds(activity)`, play on, and assert that the position has moved forward and that `R.id.toolbar` is no longer shown. I also rename the test so its name says all of this.

One catch is that `configurationChange` recreates the activity unless the activity handles the change itself. In that case the `activity` reference I hold would be stale. The player activity probably declares orientation in its config changes, but I still need to check that. If it doesn't, I should read the activity from `screen.get()` again after the change. While here, I'll make the `play` helper call the counted `AppStart.idle(n)` overload rather than looping over `idle()`. That overload is already used with a count elsewhere and probably idles the same way.